The running-app model exposes an app's size through a getter named `getS`, and its size parsing uses names like `val`, `val1` and `Size1`. Callers such as the size comparator, the app list in the charging screen and the tests can't tell from the name what the value means or which unit it is in. Nearby helpers and locals (`Utills.size`, `wifiof`, `Max`/`Min`, `hir`) are just as unclear. I want these renamed to say what they hold, with behaviour left exactly as it is, so the size and time code is easier to read and change safely.

`RunningItem.setInstallSize` reads the leading number of a string like "1,234 KB". It strips thousands commas into `Size1`, parses that into the field `val`, and scales by unit into `sizeKb`. KB keeps the value, MB multiplies by 1024, and anything else multiplies by 1024 * 1024. `getS` returns `sizeKb`, and its doc comment already says it is kilobytes set only by `setInstallSize`. The only problem is naming, so I rename rather than restructure: `getS` becomes `getSizeKb`, `val` becomes `number`, `val1` becomes `numberText`, and `Size1` becomes `digits`. The odd try/catch around `replace` stays untouched, because changing it would be a behaviour edit.

Renaming the public getter breaks every caller, so all of them have to change with it. That covers `ItemSizeCompare.compare`, whose parameters I also rename to `first`/`second` and whose comment I update, the app-list loop in `ChargingActivity` that calls `setSize((int) ...getS())`, and `RulesTest`. I expect there may be other callers, so a project-wide search for `getS(` is needed. While in those files I fix names that mislead in the same way. `Utills.size` becomes `splitDecimal`, since it splits at the decimal point and has nothing to do with size. In `NotificationService`, `wifiof`/`Max`/`Min` become `calculatedTimes`/`hourText`/`minuteText` and `hir` becomes `minutes`. In `ChargingActivity`, `isCharging` becomes `isAcCharging` because it only checks AC, and `t` becomes `icon`.

Tests should keep pinning the same values under the new names. "1,234 KB" should give 1234, "1.5 MB" should give 1536, and "2 GB" should give 2·1024·1024. Sorting by size should still be descending without changing the input list. `splitDecimal` should turn "11.67" into {"11","67"} and "5" into {"5"}.